When the splash has stored no ad config, the main screen crashes on launch instead of showing the video list. The same is true of the exit dialog and the tap-to-start screen. The app should work normally with no ad config and simply show no ads.

The screens read Splash_Screen.adConfigs.get(0) without checking the list first. VP_MainActivity does this in its banner block, VP_AdViewExitActivity when Yes is tapped, and VP_TapToStartActivity both when loading ads and when the start button is clicked. If the list is empty, get(0) throws. Opening the app without the splash having filled the list, or with a failed fetch, therefore crashes instead of listing videos. The fix is to add an isEmpty guard next to the existing conditions, so an empty list behaves like an unknown ad type and no ads load. I prefer this to seeding a default config, because a fake entry would quietly pick an ad network.

In this test class I add a case that clears adConfigs, starts the app, and checks that VideoListFragment still lists "Movies" and "Clip". That tests the banner path in VP_MainActivity end to end. The exit dialog and tap-to-start screen need their own tests. The start button should still open VP_HdPlayer with no config, and also when admobInterstitial was never created.